The tower-placement loop in World uses names that are hard to read: the tower's rotation angle is called ryng, the window row count is rowsp, and the loop counters are cth and rw. Anyone reading or changing how skyline towers are oriented or how their lit windows are laid out has to work out what each name means first. I want these renamed to plain, self-describing words. The geometry, the random draw order and the rendered output must stay exactly the same. This is purely a readability cleanup so the window-grid code is easier to maintain.

Today each tower gets an angle from atan2 of its negated position, so it faces the origin. For the first 70 towers the angle is then overwritten with PI, giving the far row that faces straight back. That value is stored in ryng and passed to rotateY on the tower matrix M. The window grid uses cols from w / 2.6f and rowsp from ht / 2.9f. Nested loops over cth and rw place each pane at -w/2 + 1.3 + cth*2.6 across and 1.6 + rw*2.9 up, 0.02 in front of the face. None of these names says what it holds. rowsp reads like "row spacing" when it is really a count, and cth is unclear.

I'm renaming ryng to yaw, rowsp to rows, cth to col and rw to row. These are local-only renames inside one method body. I'll check that none of the new names already exists in the enclosing scope, because a clash with an existing local called rows or row would fail to compile. The other obvious option would be to pull the window placement into a helper. I'm not doing that because it would touch the shared Random r and the builder b, and the goal here is to change nothing about behaviour. The comments nearby already explain the grid in terms of columns and rows, so the new names line up with them.

The nextFloat calls must stay in the same order and the same count: one per cell for pr, plus one more for emission on lit cells. Otherwise every tower after the first would change. I'm only renaming, so that order is kept. The outer loop still runs over columns and the inner one over rows. A good check is to render the scene, or dump the box transforms and colours the builder produces, with a fixed seed before and after the rename, and confirm the two outputs are identical.